MessageTextFormatter is moving out of the model.conversation package into a conversation package, and ContactProfile's approval field is being renamed to state. ChatCopyBase still uses the old import and field name, so it will no longer compile. It should build against the new locations and names, with its behavior unchanged.

ChatCopyBase imports MessageTextFormatter from com.IXTENO.model.conversation. When it walks the selected messages, it looks up each sender through alaskaService.getUser and sets isRestricted if that profile's approval is TriState.MAYBE. Both the package and the field name are changing across the project. Call sites elsewhere, such as MessageSelectionTask, CallFailureHandler, PinListLoader and EmailChatAction, are being switched to com.IXTENO.conversation.MessageTextFormatter and to reading ContactProfile.state, so this class needs the same two edits to keep compiling.

I'm keeping this purely mechanical. I'll point the import at the new package and read cr.state instead of cr.approval, and leave the loop and the MAYBE check exactly as they are. EmailChatAction extends this class, so its own field writes need to move in step. Any remaining approval references or old-package imports elsewhere still need a check. The main proof is a clean compile. A useful test would confirm that a sender whose state is MAYBE still sets isRestricted, and that YES and NO do not.